Screen tests need the app's data folder under /data/data/<package> to exist, because the app writes there directly. Today the test setup only prepares a mounted /sdcard with 1 GB free, so code paths that touch the data folder fail under Robolectric.

Right now Screens.sdCard() creates /sdcard, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs figures for the external storage directory. It prepares nothing for the app's private data folder. The app probably writes to /data/data/<package> by that literal path, and in the test JVM that directory does not exist until someone creates it. I could add a second helper, but every caller that wants the SD card also wants a working device. Folding both into one setup method keeps a single call per test. That is why I'm renaming it to device() and building the path from RuntimeEnvironment.getApplication().getPackageName(), so it follows the package and the package name is not hard-coded.

mkdirs() is harmless when the folder already exists, so repeated @Before calls are fine. Every caller has to switch to the new name: MainActivityTest, ContentsActivityTest, RecordingScreensTest, and probably others that still need a look. A test should confirm that after the call both folders exist and a file written under the data folder succeeds.